The vault-counting injection into `hasBuildingEnoughElseCount` names its item-storage parameter `is`. That reads like the verb and hurts readability in a lambda that calls `is.getItemStack()` and `is.ignoreNBT()`. It should get a descriptive name, and behaviour must stay exactly the same.

The handler `qualevio$countVaultStorage` takes the result of `hasBuildingEnoughElseCount` and adds a count from `qualevio$getGenericInventoryCount`. That count uses a predicate which drops empty stacks and matches candidates against the requested item via `ItemStackUtils.compareItemStacksIgnoreStackSize`, passing the storage's damage and NBT ignore flags. The problem is only the parameter name `is`. Inside a boolean chain like `!candidate.isEmpty() && ... is.getItemStack()`, it is easy to misread as a keyword or a predicate call. I'm renaming it to `itemStorage` to match its type, `ItemStorage`.

Mixin handlers match the target by the descriptor in the `@Inject` annotation and by parameter types, not by parameter names. So renaming is purely local and the injection target is unaffected. Only the uses inside the lambda need updating. No other file refers to this parameter. Since nothing changes at runtime, existing behaviour tests stay as they are. A quick compile and launch to confirm the mixin still applies is enough.